The contacts-list mapping function consults `PresenterCallbacks` for its hot-fix redirect, an unrelated class. It also converts through a static two-argument helper. A patch registered on `ContactsListPresenterCandy` for this conversion is therefore probably never consulted. The conversion should run, and be patchable, through the presenter itself.

Right now `call` casts its argument to `List`. It then asks `PatchProxy` for a result under id 59444, using `PresenterCallbacks.changeQuickRedirect`. If no patch answers, it falls back to the static `ContactsListPresenterCandy.convertContacts(presenter, list)`. The method being guarded belongs to `ContactsListPresenterCandy`, so the redirect should come from that class's `changeQuickRedirect`. The fallback should be the instance call `presenter.convertContacts(list)`, not the static form that takes the presenter as a parameter. I keep the id, the argument array and the declared parameter and return types exactly as they are, so an existing patch for 59444 still matches.

`MapContactsListFuncB` has the same mistake under id 59442 and needs the same fix. I still need to check that the one-argument `convertContacts` can be called from these classes. I also need to check whether anything else still uses the static helper, and remove it if nothing does. With a null presenter, the instance call now throws on the spot; the static helper probably did the same, but I haven't confirmed it. A test should show two things. Without a patch, the result equals the presenter's own conversion. With a patch on the presenter's redirect, the patched list is returned.